Screens that have been closed still sit in BaseActivity's shared lists of open screens, appActivities and registActivities. Every screen adds itself on the way in, but nothing takes it out again once it is destroyed. The lists therefore keep growing and hold on to dead activities, and any code that walks them to finish or find screens works on stale entries. Once a screen is destroyed, it should no longer appear in either list.

BaseActivity keeps two static collections, appActivities and registActivities. Activities such as LoginActivity and RegisterActivity end up in them when they are set up. Its onDestroy only calls super.onDestroy(), so a destroyed activity stays referenced for as long as the process lives. That leaks memory, and any later pass over these lists (for example, to finish every open screen) touches instances that are already gone.

The natural place to undo the registration is onDestroy in the same base class, since every screen passes through it. I would call remove(this) on both collections rather than work out which list the activity was added to. Removing an object that is not in a collection is a harmless no-op, so this also covers activities that joined only one list, or neither. I would do the cleanup after super.onDestroy(). Subclasses that override onDestroy probably call super, but that is worth checking, because an override that skips super would still leak.

The test should build a LoginActivity and a RegisterActivity through Robolectric's ActivityController and set them up. It should first assert that each is in its expected list: login in appActivities, register in registActivities. That confirms registration happens at all. Then it should drive both through pause, stop and destroy and assert that neither is still present. The test needs ActivityController, BaseActivity and assertFalse imported in ShellTest.